The substance search dialog takes its texts from several labels in ThermoLabels that duplicate others of the same meaning: a separate "help" title, a separate "substance" title, and a last search rule written as its own string. These duplicates are being dropped across the app, so one concept gets one translatable string that reads the same on every screen and in every language. The dialog title, the help card and its last bullet, and the favorites hint should all use the shared labels. The search behaviour itself stays as it is.

The help card in SubstanceSearchView currently starts with ThermoLabels.helpTitle, run through addPeriods. Its hint ends with a bullet built from fifthRule. show() titles the dialog with the search label, a colon and ThermoLabels.substanceTitle. The favorites info row fills favoriteSubstancesHint with substanceTitle through replaceXxxQuoted. Each of these strings is a near-copy of a more general label that other screens already use for the same idea. That leaves translators with two strings to keep in sync, and it keeps the label set larger than it has to be.

ThermoLabels is being trimmed in the same pass. The wizard and estimation-reference screens move from helpTitle and similar titles to shared labels too. My part here is to switch to helpLabel, substanceLabel and otherNamesLabel. I could leave the old fields in as aliases of the new ones, but then the duplicates never go away and later code can keep reaching for them. Pointing every caller at the shared label is cleaner. Once every caller has moved, the old fields can go, and the compiler will report any caller I missed. The other uses of helpTitle, substanceTitle and fifthRule elsewhere in the project still need a look before they are deleted.

A few details need care. The help text still goes through addPeriods, so helpLabel should not already end in a period, or the text will end with two. The favorites hint gets substanceLabel through replaceXxxQuoted with the flag set to true. The new test's cases suggest these helpers lower a value's capital when the placeholder sits inside the sentence, so a label that starts with a capital should still read correctly. The last bullet changes meaning slightly: it now shows the "other names" label on its own instead of a written-out rule. I want to check that it still reads as a search hint in the languages we ship. The dialog title keeps its "search: substance" form; only the source of the second word changes.

Because these texts are built in code from loaded strings, the useful thing to pin down is the loading, not the widget. The new LanguageStringsTest runs StringLoader under Robolectric. It checks that the placeholder and punctuation helpers give the expected output, and that derived ThermoLabels values are rebuilt when the language changes. That does not cover the labels this dialog relies on, so a stale or missing label would still show up as a blank card, not a failing string.